The NFC test for a refused tag only checks that the latest toast starts with "Yoti tag - ". It would still pass if a tampered tag raised two or more refusal toasts. The test should fail unless exactly one refusal toast is shown, with no visit recorded and home still on top.

Today assertTagRefused waits until ShadowToast.getTextOfLatestToast() starts with "Yoti tag - ". It then runs the host for 500 ms and checks that the top activity is a HomeActivity and that servers.visit(1) is null. Because it reads only the latest toast, a background read that fails and then reports its error twice would go unnoticed. That is the double-callback case the new task tests elsewhere probe. I want the NFC test to count toasts. I'll add a small toasts() helper that returns the size of the shown-toasts list from the application shadow. Then I'll pass the count taken before the tap into assertTagRefused, and after the 500 ms settle assert that the count is exactly one higher.

The count has to be taken just before tap(payload), not at the start of the test. homeWithReader() might show toasts of its own. That is why callers pass toastsBefore in and the helper doesn't guess a baseline. The tampered-tag test is the caller to update. Any other callers of assertTagRefused in this class need the same change, which still needs a look. The 500 ms wait matters because it gives a late duplicate toast time to show up before the count is checked.